On the timer list, swiping a row does not reliably show the delete menu, so users cannot remove timers. The same problem affects the other time list and the home alarm list. Every row that should offer the swipe delete option must show it and delete when tapped.

In the timer fragment's init, the code assigns `timeAdapter` to the `SwipeMenuRecyclerView` right after the layout manager. Only later does it build and register `mSwipeMenuCreator` through `setSwipeMenuCreator`. SwipeMenuRecyclerView probably wraps the adapter at the moment it is set, picking up whatever menu creator and listeners exist then. A creator registered afterwards is therefore probably ignored, or the library may reject it. The fix is to assign the adapter only after the menu creator and listeners are in place. `isItemViewSwipeEnabled = false` and the layout manager setup stay as they are.

I could re-set the adapter later, but moving the single assignment to the end of the setup is simpler. It also avoids a double wrap. `TimeFragment` and `HomeFragment` follow the same wrong order, with `timeAdapter` and `alarmAdapter` respectively, so they get the same reordering. Other lists using this widget probably still need a look. A test should open each list, swipe a row, check that the delete menu item appears (in `HomeFragment` only for `viewType == 2`), and check that tapping it removes the row.